The view-binding classes look up child views through a `ViewFinder.findView` helper. This does not match the standard binding lookup the rest of the bindings should share. Bring `DialogFreeGpBinding` into line with the project-wide switch to the standard child-view lookup, so every binding finds its children the same way and missing views are still reported.

In `DialogFreeGpBinding`, the bind method runs a labelled `missingId` block. It sets `id` to each of `R.id.button`, `R.id.text1`, `R.id.text2`, `R.id.text3` and `R.id.title` in turn, looks the view up with `ViewFinder.findView(view, id)`, casts it to `Button` or `TextView`, and breaks out on the first null so that `id` still holds the missing one. The other bindings are moving from `ViewFinder.findView` to `ViewBindings.findChildViewById`. Some of them, whose ids currently come from `R.ViewIds`, also switch to `R.id`. This class already uses `R.id`, so only the lookup call needs to change.

I keep the explicit casts, the order of the checks and the null-break logic exactly as they are. That way the error still names the first missing id, and a view of the wrong type with a matching id still throws `ClassCastException`, as the existing comment says. Probably I also need to fix the import for `ViewBindings` and check whether `ViewFinder` is still used anywhere. A test should confirm two things: a complete layout binds all five views, and removing any one of them reports that id.